Several ContextNode accessors have names that do not match what they return. For example, getConsentManager returns a Translator and getAdRegistry returns the AppConfig. This misleads anyone reading or calling them. The accessors should be named after their return types, and every caller should follow that naming.

In TicketPresentation, the title comes from magazine.localizedTitle(context.getConsentManager()), which actually returns a Translator built from the app config. The date line comes from context.getAdRegistry().formatDate(...), and that accessor returns the remote AppConfig. The logic is fine. The problem is that the names suggest consent and ad subsystems that have nothing to do with titles or dates. The same mismatch exists in getContentRepository (AlertDialogs), getAdComponent (ConditionEvaluator) and getNavigationHost (UserProfileRepository).

I am renaming the accessors on ContextNode rather than keeping the old names as aliases. Aliases would leave the confusing names in use, and these methods are final, so overrides don't need care. The new names are getTranslator, getAppConfig, getAlertDialogs, getConditionEvaluator and getUserProfileRepository. Each call site then needs updating: this file, EventThumbCell, Insert, SearchContext, TableModel, BarStyle, ProfileListConfig, SearchViewModel and probably others. In SearchViewModel I am also renaming the misnamed local adRegistry to translator. Behaviour must not change, so existing tests on the formatted date and the localized title should pass unchanged. A compile across the whole project is the main check that no stale caller remains.